Many screens read the theme's palette under names that ThemeColors does not offer: text, icon and hint tones, sheet, card, dialog and menu backgrounds, chip and divider lines, card, bar, button, field and chip shapes, and composition-read accent, container and background colours. Those references fail to resolve, so the screens do not build. ThemeColors should answer to all of these names using the palette it already defines, so every screen draws from one set of values. It also needs a red for destructive actions, a transparent colour, and a way to get the material colour scheme in effect.

ThemeColors already holds a fixed palette: primary, white, secondary, tertiary, outline, divider and others, plus largeCorner, mediumCorner, smallCorner and fullRoundCorner, which a static block finishes by building fullRoundCorner. It also has three readers that take a Composer. readContentColor reads SettingsPanel.defaultColorLocal. readSurfaceColor is, per the doc comment I am adding, the colour scheme's primary. readDimmedColor is that surface colour at 12% alpha. The screens ask for these same values under role names (textPrimary, cardBackground, chipShape, accent(composer), background(composer) and so on), and none of those names exist.

I could rename the existing members or edit every call site. Renaming would break whatever already uses primary, secondary or readSurfaceColor, including the lettered subclass d6.a_2, which maps a through m and a() through c() onto the current names in declaration order. So I am adding aliases instead. Each role name is a public static final that points at an existing constant, or a static method that returns one of the three readers. Every value still has one source. Text tones go to secondary and tertiary, surfaces to white, lines to outline and divider, the accent family to readSurfaceColor, containers to readDimmedColor, and backgrounds and bars to readContentColor. The only new colours are danger, built with d0_2.d(4291904323L), with destructive aliasing it, and transparent from d0_2.d(0L). getColors returns the y_2 scheme held by the a0_2.a composition local.

Declaration order matters. Static initialisers run in textual order, and the base colours are probably not compile-time constants. So the aliases must come after the static block that finishes fullRoundCorner. Otherwise chipShape could read a default value. I am placing them directly after that block. Java allows a static field and a static method to share a name. That lets primary stay a long while primary(Composer) returns the composed colour, and lets background keep its meaning as a field, which a_2.h still reads as a field. One oddity stands out: accent and primaryButton as fields are shapes (mediumCorner), while accent(Composer) returns a colour. The screens that use these names need a look to confirm which form each one expects.

Everything that references the new names needs to compile against them. a_2's lettered mapping must still list the original members in the same order, since the aliases come after them and do not shift the letters. The remaining screens that were failing to resolve these names should build once these members exist.

A test should check that each alias holds the same value as its base constant, for example textPrimary equals secondary, chipShape equals fullRoundCorner and destructive equals danger. It should check that transparent is zero. Under a composition, accent, accentContainer and background should return the same values as readSurfaceColor, readDimmedColor and readContentColor. A last check confirms that a_2's letters still match the base members.